In both the pro and regular "add PH" screens, the helper that formats the chosen hour and minute into the time field is named as if it dealt with the date. That misleads anyone reading or changing the date/time code. It should carry a name that says it fills the time, and callers should stay consistent across both screens.

In AddPHProActivity, `dateFilled(int hrs, int mnt)` takes an hour and a minute and formats them. In 24-hour mode that is "H:mm"; otherwise it is "h:mm AM/PM". It is called once at setup, after `edtDate` is filled, and again from the `TimePickerDialog` callback. Nothing in it touches the date, so the name is wrong. The setup call sitting right after the `edtDate.setText` line makes it look like it belongs to date handling. Renaming it `timeFilled` states what it does. Behaviour does not change.

The Javadoc says the formatting matches AddPHActivity, and that class has the same misnamed method, so I rename it there too. Otherwise the two screens drift apart. While I'm in AddPHActivity, I'll also drop the redundant `edtTime.setText` inside its 24-hour branch. The method sets the text again at the end anyway. Any other callers of `dateFilled` in the project still need a search before the old name goes. A test should pin the output for 0, 12 and 13 hours in 12-hour mode, and for single-digit minutes in both modes.